Loading the saved template into the Kustom screen no longer builds: the template data store's accessor on Application has a new name, and the store lookup no longer returns a typed template. The stored template's pagesByLine should still reach the UI state.

Today receiveTemplateState builds a fresh CustoTemplateConfig on every call, passing application.custoTemplateDataStore, the save and load continuations, and the type name "CustoTemplate". It then runs FindStoreRecord for "store_key" on store.dispatcher and assigns the result straight to a CustoTemplate-typed value. With the accessor renamed, that reference is stale. The lookup now probably yields a general value rather than a CustoTemplate, so the assignment no longer type-checks either.

I point the config at the renamed accessor and cast the withContext result to CustoTemplate. This matches how the new photoUploader reads CustoStore(application).readTemplateValue() as CustoTemplate. Making FindStoreRecord generic would also work, but that means reworking shared store plumbing to fix one caller. The key, the per-call config and the copy of pagesByLine into mutableUiState stay as they are. One edge case: if the record is missing or holds another type, the cast throws instead of passing along a bad value. Other users of the old accessor name still need a look. A test should check that a stored template's pagesByLine ends up in uiState.